The lane field on NoteActor is called `noteData`, but it holds the lane's colour (RED, GREEN or BLUE). It is not note data. The name misleads anyone reading code that indexes lanes, trails or hit areas through `path.noteData.ordinal()`. Please rename the field so it says what it holds, and keep gameplay behaviour exactly the same across the ball logic, screen, track setup and tests.

Every NoteActor that serves as a ball's path carries a BallType in `noteData`. GameTrack sets it to RED, GREEN or BLUE for the three lanes. Callers then use its ordinal as a lane index. In ShadowBall it picks the ghost's note colour through `obtainNoteOfColor`, gates the `isHit` check that keeps `dying` set, and supplies the index for `setLives` and `setTrackEnabled` once the ghost has dropped below the game speed. GameScreen uses it for the trail lookup and for the colour of special notes. NoteActor already has a separate "note list" per actor, so the name `noteData` invites confusion with real note data such as `ball.data`. I'm renaming the field to `laneColor`, a plain rename that changes no types and no logic. I'm not adding an accessor or a derived lane index. Those would widen the change, and callers would still need the BallType itself in places like `handleEvent` and `flashLanes`.

Every reference has to move in the same change or the build breaks: ShadowBall, GameScreen, GameTrack's lane setup and `ball.path` lookup, and GameplayTest. Any other use of the field also needs a search. The ordering assumption stays as it is: BallType order must match the lane order RED, GREEN, BLUE. No new test is needed. The existing gameplay test should keep passing, with lane taps landing on the right lanes and scores unchanged.